Type evaluation for class expressions (such as const A = class { ... }) and for class members does not tell static members apart from instance members. The static ones should appear only on the class itself and the rest only on instances, so that completion and type checks on a class expression are correct.

JSClassUtils can already say whether an element is a class member: a variable counts through JSUtils.getMemberContainingClass, anything else when its parent is a JSClass. It cannot say whether that member is static. The new class-expression namespace type and the member parser both need this split, and they would otherwise each repeat the same attribute-list check. So I add one small predicate to JSClassUtils. It accepts any nullable PsiElement, returns false unless the element is a JSAttributeListOwner, and then asks JSPsiImplUtils.hasModifier for ModifierType.STATIC.

This covers methods, accessors and fields alike, because they all carry attribute lists. A null or a non-owner element simply gives false, so callers can pass whatever they resolve without checking first. It does not check that the element is actually a class member, so callers that care should pair it with the existing member check. A test should pin down that a static method, a static accessor and a static field each return true, that an instance member returns false, and that null returns false.